When infinite MP is on, using a skill from a hotkey still takes the skill's cost off the hero's stored MP value, so the MP bar drops in a mode where it should stay full. Skill use in that mode should leave MP unchanged. The hero reset path must also keep building now that the MainGame members it uses are being renamed.

In the hotkey skill path, when the hero is not paused, HeroPlayer writes `this.speed = -(mp - cost + 7)` and then refreshes the HP bar. The value is stored negated with an offset of 7, and it always subtracts `cost`. The infinite-MP state is never checked there, so the bar still shows MP being spent. I want the smallest fix: make the subtracted amount `infiniteMp ? 0 : cost` in that one expression. That keeps the stored encoding and the `updateHpBar` call as they are. Adding an early return would be worse, because the slot lookup and refresh would then run differently from a normal cast. Other places that spend MP probably need the same check, and I still need to look at them.

Separately, MainGame members are being renamed across several screens. The reset routine in HeroPlayer calls `MainGame.resetSession()`, which now needs to call `resetBanner()`. The rest of that routine stays as it is: it clears the handbook, deletes the saved keys, sets `targetSkillId` to -1 and clears achievements. A test should check that a hotkey cast with infinite MP leaves the stored MP unchanged, and that the same cast without it still subtracts the cost.